The item-click handler that opens SupplyActivity passes the tapped supply entry through an explicit cast to Serializable. This adds noise and needs an extra import. Please drop the cast and the unused import so the list still opens the right supply detail screen.

When an item is clicked, the handler builds an Intent for SupplyActivity and puts sup.get(position-1) under the "sup" key. It casts that element to Serializable first. The position - 1 offset accounts for the XListView header row at position 0, and I am keeping it exactly as it is. The cast only tells the compiler which putExtra overload to use. If the element type of sup already implements Serializable, or Parcelable, the compiler picks a matching overload without help.

I need to check what sup's element type is. If it implements Serializable, dropping the cast keeps the Serializable overload and SupplyActivity's getSerializableExtra("sup") still works. If it implements Parcelable, the Parcelable overload gets chosen instead and the receiving side would need a look. Once the cast is gone, java.io.Serializable is unused here, so that import goes too. A test should tap the first real row and check that SupplyActivity receives the matching entry.